The activity's greeting behaviour is only reachable through its lifecycle: apart from setting its layout, the class offers nothing a caller can invoke directly. Code that wants the fixed "Hello" line on standard output has to create the activity or duplicate the print itself. I want a set of public static entry points on this activity that print exactly "Hello" followed by a line separator, accept a string array they ignore, and work without any instance. This should match the shape sibling activities in the project are getting, so callers and tests can treat these classes the same way.

Right now GreetingActivity does one thing in the part I'm touching: its setup method calls setContentView with R.layout.app_aaswp24145, and the class ends there. There is no static surface at all. Anything that wants the greeting has to go through an Activity instance, which on Android means the framework constructing it. That is heavy and awkward when all that is wanted is a line of text on standard output.

So the need is static methods. Being static, they can run before or without any activity being created, and they touch no Context, view or resource. I'll write to System.out with println and not use the Android logger or the layout, because the requirement is a fixed line on standard output. The other activities in this batch print the same way. On a device that output probably ends up in logcat, but that is platform behaviour and not something these methods arrange.

The code suggests an obvious alternative: one method taking a count or a name. I'm not doing that. Every entry point has the signature public static void name(String[]) and the body System.out.println("Hello"). That matches the blocks other activities are getting, with printGreeting methods in the other GreetingActivity and printHello and printGreeting methods in the HelloActivity classes. In this class I'm adding two families. printGreeting01 through printGreeting24 take a parameter named ss, and displayHello01 through displayHello34 take args. The two-digit suffixes keep the names sortable and unique within the class, and none of the methods calls another. Removing or renaming one therefore can't break the rest, and adding one just means picking an unused number.

The edge cases are about the parameter. The array is never read, so null, an empty array and any other contents all give the same output. I'll document that on the first displayHello method so nobody assumes a null check is missing. I'll also put a short note above the printGreeting block saying these run without an instance. The methods write to standard output only. They don't return anything or throw, and they leave every other part of the activity alone.

Beyond this file, the sibling activities need their matching blocks, and those belong to the same piece of work. Whether anything in the project already calls these names by reflection or from a test harness still needs a look. If something does, it will decide whether the exact counts here, 24 and 34, matter. I'm not assuming any such caller exists. The existing setup code and the layout reference stay as they are.

A test should pin down the output and the lack of any instance requirement. For each of the 58 methods, redirect System.out, call the method statically with null, with an empty array and with a non-empty array, and check that the captured text is exactly "Hello" plus the platform line separator, once per call. The test should also check that no activity needs to be constructed and that no exception escapes. Checking the methods by reflection, that they are public, static and return void, would catch a mistyped modifier in one of these near-identical blocks.